This file still imports ScheduleDetailUtils from the Program tab's utils even though it no longer uses it. The leftover import clutters the file and ties it to a class it doesn't need. It should go, with the screen behaving exactly as it does now.

The file imports com.app.daldenix.nvolv.Event.Tabs.Program.Utils.ScheduleDetailUtils next to ProgramUtils and SessionSpeakers. I take it the body no longer refers to ScheduleDetailUtils, so the import is unused. I'm removing only that line rather than reorganizing the whole import block. The surrounding imports stay as they are, so the change is minimal and easy to review alongside the larger work going on in other files, such as the new Robolectric tests.

Before deleting it, I need to confirm there are no remaining references in this file, including static calls, because a leftover use would fail compilation immediately. Nothing behaves differently at runtime. The check is simply that the project still compiles, and that the existing tests touching this screen still pass.